In CameraPreview, the two places that resize the preview to fit its box each hold the view's layout parameters in a local named params2. That name sits right beside the camera params object and says nothing about what it holds, so it is easy to mix the two up while reading or editing the sizing code. The local should be renamed so it clearly reads as the view's layout parameters. Behaviour must stay exactly the same.

Both blocks, the one around line 90 and the one around line 134, follow the same steps. They call applyParameters with params, which holds the camera settings. They fetch getLayoutParams() into params2 and compute a scale so the preview fits in width by height: the smaller of the two ratios between the box and resolution.previewSize. They round the scaled width and height into w and h. Only when w or h differs from the stored width or height do they write the new values back and call setLayoutParams. The second block then also calls listener.onPreviewChanged(). The trouble is params versus params2. The "2" suggests a second copy of the camera parameters, but the object is really the view's LayoutParams.

I rename the local to layoutParams, the obvious name given its type. I keep the two blocks separate and do not pull the sizing out into a shared helper. That would be a reasonable cleanup, but it is a larger change than the naming problem calls for. Each variable is local to its block, so nothing outside this file is affected. The comparison, the rounding, the fit-inside comment and the skip-if-unchanged guard stay exactly as they are. No new test is needed. Existing checks that the preview is fitted, for example a 1280x720 preview in a 1080x1920 box ending up 1080x608, and that setLayoutParams is skipped when the size is unchanged, should still pass without changes.